The getters on the DSP report request classes cast each field to its own declared type before returning it. Examples are `(Long)this.activityId`, `(Date)this.clickStartDay` and `(int)this.pageSize`. These casts do nothing. They clutter every accessor, draw redundant-cast warnings from IDEs and static analysis, and make readers wonder whether a conversion is meant. I want these getters to simply return their fields. Behaviour and signatures must stay the same, and this should apply consistently across the affected request classes, including the SKU effect report request. That way the generated-style code is easier to read and the warnings go away.

In the SKU effect report request, every getter currently returns its backing field through an explicit cast. `getActivityId` and `getCampaignId` cast to `Long`. `getClickOrOrderDay`, `getOrderStatus`, `getPage` and `getGiftFlag` cast to `Integer`. The four day getters cast to `Date`. `getPlatform`, `getProvince`, `getMySelf` and `getBusinessFrom` cast to `String`, and `getPageSize` casts to `int`. Each setter takes a parameter of that same type, so the fields are almost certainly declared with it. If they are, each cast converts a value to the type it already has, and the compiler treats it as a no-op.

The need is readability and tooling noise, not a bug. A cast like `(Long)this.activityId` suggests the field might be an `Object` or some wider type. A reader has to look up the declaration to confirm it isn't. Linters and IDEs flag every one of these as a redundant cast. Across many request classes that adds up to a lot of warnings that hide real ones. The fix is to return the field directly. I'll do it in this file and in the sibling request classes that share the pattern, such as the ad group, product and search word effect report requests, so the style stays uniform.

I considered one alternative: changing the field declarations, for example to `Object`, so the casts would mean something. That would be a real change in design with no benefit. Another option is to suppress the warning per class, but that keeps the misleading code. Dropping the casts is the smallest change and keeps the public API identical. Return types, method names and setters all stay as they are.

Before removing anything I need to check one edge case. Each field's declared type must really match the getter's return type. If a field were declared as something wider, dropping the cast would fail to compile. It would not silently change behaviour, so the compiler will catch any mismatch. `getPageSize` deserves a specific look. It returns a primitive `int` and the setter takes `int`, so the field is probably `int` and `(int)` is a no-op. If the field were instead an `Integer`, unboxing would happen implicitly either way, and a null would throw exactly as it did with the cast. So removing the cast doesn't change the null behaviour in either case. For reference types, a cast to the same type never throws, so nothing about null handling moves.

Nothing else in the project should need to change. Callers see the same signatures. Serialization code, such as the API method name or parameter building further down the class, probably reads these fields through the getters or directly. Either way it gets identical values. I'll still skim the rest of each touched class, below the doc comment that follows `getBusinessFrom`, to make sure nothing there relies on a cast pattern.

For testing, this is behaviour-preserving, so the main check is that every touched module compiles cleanly. A simple round-trip test on the SKU effect report request would pin down the behaviour. It would set each field, including `pageSize` and the four `Date` values, read it back, and assert the same value or instance comes back. It would also leave one nullable field such as `page` unset and confirm the getter returns null rather than throwing.